CallbackAdapter and similar callback classes implement unclear interfaces (Ru.k_2 with method e, returning Fu.n_2.a) instead of Kotlin's standard function types. That makes them hard to read and to pass where Kotlin lambdas are expected. They should use the standard function types, with behaviour unchanged.

Today CallbackAdapter implements Ru.k_2 and overrides e(Object). It switches on kind. Kind 0 casts the argument to SyncRecord and calls handler.attachReserveTables. Any other kind casts to SyncEvent and calls handler.attachRestoTables. Both branches return Fu.n_2.a. These names say nothing to a reader. The same pattern shows up in TransactionCallbackLambda, PaymentOptionsRefreshTask, ItemActionLambda and NoteContent. Those use Ru.a_2.a() for zero arguments and Ru.n_2.u for two arguments. Everything lines up with kotlin.jvm.functions.Function1, Function0 and Function2 and with kotlin.Unit.INSTANCE.

I implement Function1 directly and rename e to invoke, rather than wrapping the old interface. Wrapping would keep two names for one contract, and callers that already pass a Function1 would still need converting. The switch, the casts and the ClassCastException on a mismatched param all stay as they are. Every caller that calls e on these objects, or types them as Ru.k_2, has to move to invoke and Function1 together, or the build breaks. That probably includes the other files with the same pattern. A test should run both kind values and assert that the right ReserveDao method is called and that Unit.INSTANCE is returned.